The command-draw result dialog wires its close icon through a helper with an unreadable name and magic arguments, unlike the clearer click handling used elsewhere. Several draw and coupon screens share this problem. I want a readable, consistent throttled-click call everywhere. The dialog should also be creatable straight from its class, as Java code and the new lucky-draw tests expect, so the flow is easier to maintain and test.

Right now `CmdActResultFragment` hooks the `prize_result_close_iv` icon up with `b.a.a.a.a_2.a(view, 0L, new CloseClickListener(), 1, null)`. The name says nothing, and the `0L, 1, null` tail is hard to read. I take it to mean "use the default throttle interval", but that is an inference. One other screen calls a differently named variant, `b.a.a.a.a.a`, for what looks like the same job. I plan to call the named throttled-click helper, `ClickWithTriggerKt.clickWithTrigger(view, listener)`, with no interval argument. I still need to check that its default interval matches what these calls effectively used, so the debounce does not change. The same swap applies in `GroupActDetailFragment`, `CmdActCreateActivity` and `LiveCouponSearchSubFragment`.

Creating the dialog today goes through `Companion.newInstance()`. That is awkward from Java and from tests, so I will add a static `newInstance()` on the class that just forwards to the companion. `GroupActDetailFragment` gets the same.

A test should open the result dialog and check that tapping the close icon dismisses it once. It should also check that the static factory returns a working fragment.